Several fields on the shared device state carry placeholder names like scaleR0, packetS, flagV, timeK, timeQ/R/S and countA. The names say nothing about what the fields hold, so the encoder, decoder, screens and tests are hard to read and easy to misuse. For example, one of them is really the per-cell voltage offset, and another is the firmware-upload channel chunk. Rename these fields to say what they mean, and update every reader and writer, including tests. The bytes the encoder and decoder produce must stay exactly as they are.

Today the packet encoder reads several of these opaque fields. In writeSensorData it subtracts state.scaleR0 from each of the filter's min, mid and max voltages. It scales the result by 10 twice, truncates it to int and then to a byte, and writes it at offsets 6 to 8. The decoder does the reverse: it reads the unsigned byte, divides by 100 and adds the same field. It also sets the field from byte 18 of the summary frame, and the device info screen shows it as "cellVoltOffset". So scaleR0 is plainly a cell voltage offset, and I'll call it cellVoltOffset. packetS holds a ChannelData that the firmware upload screen fills before it queues packet 129. The encoder's 0x81 case sizes the outgoing packet from it, and writeChannelData copies its channel, header and payload. That becomes channelData. flagV is the boolean that writeStatusB writes at byte 3 only in mode 1, so it becomes logRecordRequest, with flagU becoming logRecording next to it.

The cause is only naming. Nothing behaves wrongly, but every reader has to work out what each field means from how it is used. The rest of the state class already uses meaningful names like cellCount, tireLength and correctPassCode, so a direct rename fits better than wrapping the old fields in accessors. Adding comments alone would leave the names misleading wherever they are used. I keep the fields public and mutable, because other classes write them directly.

Behaviour must stay byte-identical. The arithmetic in writeSensorData keeps its exact float form. The existing comment notes that a difference beyond about ±1.27 wraps, and that has to stay true, because I'm not changing the calculation. In the 0x81 case, a null channelData still throws when the packet length is taken, before anything is written. writeChannelData still leaves the two bytes after the payload unwritten and still needs a header of at least 3 bytes. The default of 2.2f for the offset stays, and so does the fact that initState does not reset it. firmwareDate is still reset to 0 in initState, just as timeK was.

Beyond this file, the state class and every user have to change together: the decoder's summary and sensor parsing, the cryptoCore date stamp call, the firmware upload screen, and the device info screen. In the same pass I rename other fields whose meaning is clear, such as countA to eraseTotal, recordCount to eraseCount, the three memory time fields, keyP to packetData, packetQ to selectedRecord and countT to recordSize. The code comments that mention the old names need updating too, so nothing refers to a name that no longer exists. A project-wide search for each old identifier still needs doing, since the compiler only catches direct references.

For tests, the link test that checks the decoded offset of 2.5 after connecting should assert on cellVoltOffset. A useful addition would be a round trip: decode a sensor frame, encode it again, and check that bytes 6 to 8 come back unchanged. I'd also check that a channel data packet copies its channel to byte 3 and the header and payload to their offsets. Together these show the renames changed no bytes.